The test that checks the ad activity launch hardcodes 14 as the number of ads passed in the "ads" extra. Whenever the configured ad set changes size, this test breaks for no real reason. It should compare against whatever ad configuration the app actually has.

Right now the test idles the main looper and takes the next started activity. It checks that the activity is AdActivity, then asserts that the "ads" parcelable array list extra has exactly 14 entries. The 14 is a magic number tied to the current contents of the ad configuration. It is not something the feature guarantees, so any edit to the configured ads makes the test fail even when the intent is built correctly.

The assertion really wants to say that every configured ad is handed to the activity. So I'll take the expected size from AdConfigStore.getAds(app), the store the app probably reads from, and import it into the test. I could instead update the constant or pull it into a named field. That still drifts, so it's worse. The later part of the test, which sets premium and sends the "vpn_use_width_ads" broadcast, stays as it is. One thing to look at: if getAds returns an empty list under the test setup, the check passes trivially, so it's worth confirming the stubbed config still supplies ads.